The amenity image row in the activity log calls Glide and OkHttp through short, cryptic member names like `i_2`, `v`, `HttpUrl.l.d`, `.E`, `.d1` and `.C0`. These do not match the public APIs of those libraries, so the holder does not build against the real ones and nobody can read what it does. It should use the libraries' ordinary public names and keep exactly today's behaviour. That means the same URL fallback, the same circle-plus-rounded-corner look, and the same target view.

Today `AmenityImageViewHolder` treats `item.details` as an absolute URL. A null value gives a null url without reaching the catch. If parsing throws `IllegalArgumentException`, it splits the string on "?" into path and query. It then resolves them against `SessionManager.webservice?.url`, or gets null when there is no base. The result is passed to Glide as `url.toString()`, so a null url becomes the text "null". The image gets a circle crop and rounded corners using `R.integer.image_corner_radius`. All of this goes through members named `i_2`, `v`, `HttpUrl.l.d/f`, `k`, `e`, `p`, `c`, `E`, `d1` and `C0`. I can't tell what they refer to, and they don't line up with the public Glide or OkHttp 4 APIs.

I'll swap each call for its public counterpart and leave the control flow alone. Absolute parsing uses `toHttpUrl()`, because it throws `IllegalArgumentException` and so keeps the catch path working. I'll keep it under the same `?.` so null details still give null. The fallback uses `toHttpUrlOrNull()?.newBuilder()`, then `encodedPath`, `query` and `build`. An unparseable base should still yield null rather than throw. Glide becomes `load`, `transform(CircleCrop(), RoundedCorners(...))` and `into`. I won't tidy the "null" string behaviour or the split logic here, since that would change what the row shows.

Other places use the same style, such as `displayImage` and the building contact screen, and they move to `CircleCrop`, `RoundedCorners`, `CenterCrop`, `placeholder` and `transform` the same way. Any remaining callers of the old names still need a check. A test should pin down four cases. An absolute URL loads unchanged. A relative "path?query" resolves against the webservice base. A relative value with no base loads "null". Null details also loads "null".